The live-room tests open PushActivity with a hand-built intent: a "dataBean" pulled straight from the store. The room is never entered the way a viewer reaches it, so the tests cannot catch a broken list-to-room handoff. They should enter the room through the app's own list of all lives.

Today the goods test in this file, like the gift, vote, replay and watch tests, builds an Intent carrying "dataBean" from WatchLiveTest.liveOf("live-1"). That helper reads the liveRooms record, drops "status", and converts it with Gson into LiveIListBean.DataBean. It copies what LiveAdapter1 and MyRecommdList are assumed to pass, but it does not run them. If the list's extras drift from what PushActivity expects, every room test still passes.

I want one shared helper in WatchLiveTest that opens LiveRecommendActivity and waits until its live_join_recycler shows the title "夜景人像实拍". It clicks that row through LiveReplayTest.row, which must lose its private modifier, and returns the intent the click started for PushActivity. Here the change is just swapping the intent and dropping the unused Intent import. The tests should still see the same room: probably the one with that title is live-1, as the replay test's player check on "live-1" expects.